Collapsing a node in the code-format tree view sometimes removes rows that do not belong to it, such as later siblings with longer path strings or a neighbouring closing row that only shares the path. Tapping rows that have no children also tries to toggle them. Collapse should remove only that node's own descendants and its matching closing row, and childless rows should not react to taps.

Right now the click listener toggles any enabled row, whether or not it can expand. The collapse loop starts at mPosit + 1 and removes every following row whose path string is longer than the collapsed row's path. It stops at the first row that is not longer and removes that row too if it has the same path and is enabled. Comparing lengths is the bug. A sibling like "1-10" is longer than "1-2" without being under it, so it gets removed. The closing-row check only compares paths and the enabled flag, so it can remove an unrelated row that happens to share the path.

I'll treat a row as a descendant only when its path starts with the parent's path followed by "-". That uses the path's hierarchy, not its length. A bare prefix test without the dash would still match "1-10" against "1-1". For the closing row, I'll also require that its extra (the DomNode) is the same object as the collapsing row's extra. Tap handling will only toggle rows that are enabled and have hasIcon. Tests should cover collapsing "1-1" while "1-10" follows, a closing row that has a matching path but a different extra, and tapping a childless row.